Every test class that runs against the local chat server repeats the same setup and teardown: set up the library before each test, stop the server after the class. The copies have drifted. Some tests, including registration, never tear the library down between tests, so state can leak from one test into the next. All of these tests should share one consistent lifecycle.

Right now RegistrationTest keeps its own `application` field and a @Before that calls `ChatTestHelper.setUp()`. Its @AfterClass calls `ChatServer.stop()`, but there is no @After, so `ChatTestHelper.tearDown()` never runs between its tests. ChatConnectionTest does tear down. ConversationsTest, ActionsTest and MessagingTest also disconnect a `KamikazePeer`. LocalDataTest matches RegistrationTest and has no per-test teardown. I'd rather not patch each copy. I'll move the lifecycle into one abstract base class that holds a protected `application` and `peer`. Its @Before sets up, its @After tears down and disconnects the peer if it was set, and its @AfterClass stops the server. Each test class then just extends it.

For RegistrationTest this means `ChatTestHelper.tearDown()` now runs after each test, which it never did before. I should check that its tests don't depend on state carried over from an earlier test. The test bodies can still use `application` as before. The android Application import goes away, and the JUnit Before and AfterClass imports go too, since only @Test is left.